The Groovy expression row class for the transfer head create view object in the unexpected inventory dashboard does not compile. Its imports and the annotations on the IntercompanyTransferBasis transient-value and recalculation methods refer to nested types by a dollar-sign form that javac does not accept. The class should compile cleanly and keep exactly the same expression metadata and behaviour. The row attribute must keep working, and a broken build blocks the whole model project.

Right now the class imports oracle.jbo.ExprEval$TrustMode, oracle.jbo.ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. It then annotates IntercompanyTransferBasis_ExpressionScript_Expression and IntercompanyTransferBasis_RecalcExpressionScript_RecalcExpression with @ExprDef$META(trustMode = ExprEval$TrustMode.trusted, typeCheckedMode = ExprEval$TypeCheckedMode.always). The dollar sign is only how nested classes are named in the bytecode. In Java source a nested type has to be reached through its enclosing type with a dot, so these names do not resolve and compilation fails. My fix is to import the outer types, ExprEval and oracle.jbo.script.ExprDef, and write ExprDef.META, ExprEval.TrustMode.trusted and ExprEval.TypeCheckedMode.always.

I could import each nested type directly instead, for example oracle.jbo.ExprEval.TrustMode. Going through the outer class keeps the import list shorter and makes it clear where each type belongs. The annotation values stay as they are, trusted and always, and the method bodies and the RefreshExpression and TransientValueExpression annotations are untouched, so runtime behaviour should not change. Other generated row classes in the project probably use the same dollar-sign pattern and need the same fix, so I still need to search for them. The real check is that the module compiles. A useful test would also confirm through reflection that both methods still carry META with trustMode trusted and typeCheckedMode always.